The Java dimension classes compare and print Dp values through a helper named AnimationValue2. Across files that helper goes by several method names: areEqual, valuesEqual, equalsDp, valueEquals, format, formatDp, asString, describe and toDisplayString. The name does not say what it does, and readers cannot tell these are the same Dp operations. Every class should use one clearly named Dp equality and Dp-to-string entry point.

Right now HemsDimens.equals runs its checks through AnimationValue2.areEqual, and toString builds each field text through AnimationValue2.asString. Other classes reach the same kind of operation under other names. ModalsConfig uses format, ButtonDimensions uses equalsDp and formatDp, ToolbarHeights uses valuesEqual, TimelineBarStyle uses valueEquals and describe, and PaddingValuesImpl uses toDisplayString. They all take a float Dp value, so I'm sending every call to one interop class with two methods, ComposeJavaInterop.dpEquals and ComposeJavaInterop.dpToString. Leaving each class alone, or adding more aliases to AnimationValue2, would not fix the naming mess.

The substitution has to be mechanical. The constant self-comparisons such as 15f against 15f stay as they are, along with the field comparison of detailsDoughnutHeight, and string assembly and field order do not change. ColorValue.valueEquals in TimelineBarStyle is a different concern and stays. I still need to confirm that the old helpers really are interchangeable, so the new methods keep their exact equality and formatting. Tests should pin down the equals results and the exact toString output for HemsDimens, PaddingValuesImpl, ButtonDimensions and the rest. The remaining AnimationValue2 call sites need to move too.